When the new-init response arrives without a current key, the success handling in NewInitCallback crashes while merging the key buffer. Event 311 is then never dispatched and later steps are skipped. A missing key should be tolerated: init still completes, and the stored key stays untouched.

In the success path, NewInitCallback clears SyncTask.initFailed and sets setting 13 to 1. It then reads the stored bytes at setting 24, merges them with rsp.getCurKey().getBuffer().toByteArray() through SyncTask.mergeKeyBuf, writes the result back, and dispatches Event 311. The response can probably come back with no current key. When it does, getCurKey() returns null, the chained call throws, and the rest of the handler never runs, including the event dispatch.

The smallest fix is to wrap only the read-merge-write of setting 24 in a null check on rsp.getCurKey(). The completion flag and the event then still happen, and the saved key buffer is simply left as it was. I am not changing mergeKeyBuf to accept null, because it has other callers that may rely on its current behaviour. I also haven't checked whether getBuffer() itself can return null, and that still needs a look. A test should feed a response with no current key and assert that setting 13 becomes 1, that setting 24 is unchanged, and that Event 311 fires. A second case with a key present should still produce the merged buffer.